The splash test helper returns the started Intent, but no caller uses that return value. This misleads readers into thinking the Intent matters to the tests. The helper should only start splash, run it, and assert the hand-off to Splash2, with nothing returned.

The launch helper in SplashTest points config.url at the local ConfigServer for the given path and clears Confi.ADMOB_INTER. It then builds the splash activity with Robolectric and drives it until it asks for the next screen. It checks that the next started activity is Splash2 and that splash is finishing, then returns that Intent. Since the tests probably just call launch for its side effects and assertions, the return value is dead weight.

Making the method void and dropping the return is simpler than keeping the value around for some later use. The assertions still run inside the helper, so coverage stays the same, and the local next is still needed for the class-name check. Before changing the signature I still need to confirm that no test in the class assigns or chains the result. If one did, it would stop compiling. The Javadoc describes behaviour rather than a return value, so it can stay as it is.